Container brand fields are compared against container type fields instead of against each other, so a list of brands cannot be sorted by its own order. The comparison also never reports two fields as equal. A deep-cloned brand or type field also loses its display order. Brand fields should sort correctly among themselves, and clones should keep their order.

Today BrandingFeatureContainerMetadataBrandField implements Comparable over BrandingFeatureContainerMetadataTypeField. Collections.sort on a list of brands therefore cannot use it as intended. The compareTo body returns -1 when this.fieldOrder is smaller and 1 in every other case, including equal orders. That breaks the Comparable contract: two fields with the same fieldOrder each claim to be greater than the other, and TimSort can throw on that. deepClone copies required, shouldRefreshOnChange and the other flags, but not fieldOrder, so a cloned brand falls back to the default order.

I'll make the brand field Comparable over its own class and use Integer.compare, which returns 0 on ties and needs no subtraction. I'll also copy fieldOrder in deepClone. The type field has the same compareTo and clone problems, so I'm fixing it too. BrandingSettingsItem and BrandingTab have the same two-way compare on index, so they get the same change. Callers that compare a brand against a type field probably need a look. A test should sort brands that have duplicate orders without an exception, and check that a clone keeps its fieldOrder.